The carousel's offer-activation use case is out of step with the rest of the offers module. It still sends its own older activation analytics event, while other offer screens report through the shared offer events. It also updates an offer's status through an older copy call. It should report activation the same way as the other screens, so that analytics for activation stays consistent. Its behaviour must not change.

Today the use case matches each returned weekly offer to a list entry by code. When the offer is activated, it sets the entry's status to OfferStatus.ACTIVATED; otherwise it keeps the entry's current weeklyOfferStatus. It then computes isAnyOfferNotActivated and dispatches an OfferActivationAnalyticsEvent with that flag through dispatchToOthers. Other reducers, such as LoadWeeklyOffersReducer, already import offerevents.AllOffersActivated. So this use case is probably the last sender of the older event, and it should move to the shared one. I keep passing the same isAnyOfferNotActivated value. The event's name reads like the opposite of that flag, so its consumers still need a look.

For the status update I switch from the instance call it.copyWithStatus(updatedStatus = …) to WeeklyOffer.copyWithStatus(it, weeklyOfferStatus = …). That form names the field the same way the domain entity does, and it needs the WeeklyOffer import. The matching rule and the `?: it` fallback for unmatched entries stay as they are. A test should check three things: a matched, activated offer ends up ACTIVATED; a matched offer that is not activated keeps its status; an unmatched entry is returned unchanged. It should also check that the bus receives AllOffersActivated carrying the computed flag. Any remaining users of the old event type are worth searching for too.